The result screen and its neighbours call their shared helpers through unclear names: a one-letter size formatter on a class `ll1` that sits in an ads package, and a file helper reached through a package `o3` and a thin subclass in `fileutils`. The helpers should live under readable homes and names, so callers read clearly and nobody confuses app code with a library.

GenerateResultActivity shows the saved PDF's name, size and date. It gets the base name from `o3.FileUtils.getBaseName`, formats the size with `ll1.l(file.length())`, and imports its binding from `ga.ResultBinding`. `ll1` holds the app's own helpers for logging, delayed main-thread runs, dialogs, sizes and pickers, yet it is declared under a Google ads package, and most of its methods have single-letter names. `fileutils.FileUtils` only extends `o3.FileUtils`. I am moving `ll1` to `util.AppUtils`, giving its methods descriptive names such as `formatSize`, and putting the real body of FileUtils into `fileutils.FileUtils` itself. A shim that keeps the old names would have been less work, but then two names would stay in use for the same thing.

Here the edits are the imports plus switching to `AppUtils.formatSize` and `databinding.ResultBinding`. Every other caller has to move as well, including PdfListAdapter, GenerateActivity and the picker helpers, and `databinding.ResultBinding` probably still needs a look to confirm it exists. Behaviour should not change. A test should check that `formatSize` still returns "B" below 1024 bytes and the "%.1f MB" form for large sizes, and that `getBaseName` strips only the last extension.